The clip-region command still imports its region conversion helpers from a separate package and overrides `render`. The command hierarchy is standardising on `draw` and on a shared region helper in the parse package. This command needs to follow suit so it compiles and keeps clipping correctly.

Right now `ClipRegionOp` overrides `render(CanvasPainter, DrawState)`. It only does work when `bottom2 > 0` and `type == TYPE_CLIP`. In that case it builds a Region from `rects` via `RegionUtil.toRegion`, applies it with `clipRegionOp` using `RegionUtil.toRegionOp(bottom1)`, and records the region on the DrawState. Sibling commands such as `FrameOp`, `NoOp`, `ResetPathOp` and `MoveToOp` are moving to a `draw` method. `FrameOp` is also moving to `RegionHelper.rectsToRegion` in the `com.a.a.emf.parse` package. If this class keeps `render` with `@Override`, it probably stops compiling once the base `Command` declares `draw` instead.

I keep the logic exactly as it is: the same guard, the same clip call, the same `setClipRegion`. I only rename the method and point the calls at `RegionHelper.rectsToRegion` and `RegionHelper.toRegionOp`. The helper's mapping from `bottom1` to a `Region.Op` still needs a look to confirm it matches the old one.

A test should check two things. With `bottom2 > 0` and the clip type, the painter receives the expected region and op, and DrawState stores that region. With any other type, nothing changes.